The season load for the series-detail screen can't be started from the Java side of FavoritesViewModel. Today the loader is a plain class with a run method, and it reads fields the view model doesn't expose under those names. Loading a season should work again when triggered from the view model's Java code, and it should keep publishing only for the currently selected season.

Right now ResultPublishJob is a plain class with `suspend fun run(scope)`. It reads `viewModel.seasonsState`, `viewModel.store` and `viewModel.repository`, calls `loadSeason(seasonId)`, and publishes `LoadSuccess` only while `store.g()` still equals `seasonId`. Java code launches coroutines by passing a suspend function value that takes a CoroutineScope, so a class with an arbitrary method name can't be handed over. The view model probably exposes `seasonState`, `season` and `container.repository` under those names, not the old ones, and that likely needs a check. The sibling loaders in this area (ViewModelTask, ListLoadJob, InitLambda) have the same shape: they implement `suspend (CoroutineScope) -> Unit` and take a `Continuation<*>?` constructor argument that Java passes in.

So I'll rename the class to SeasonLoader, add the unused `completion` parameter, turn `run` into an override of `invoke`, and point it at the current member names. I'll keep the staleness check and the `silent` flag's handling as they are. ViewModelTask already calls `viewModel.loadSeason(season.id, false)`, so that path must end up in this loader; the wiring on the Java side still needs a look. A test should cover two cases. First, a season that is no longer selected when its load finishes leaves `seasonState` untouched. Second, a season that is still selected gets `LoadSuccess`.